If an AmaliaAudioPlayer is disposed before its media controller connection arrives, the provider callback still runs afterwards. It wires up a connected player and listeners for an instance nobody uses anymore. Disposing early should leave nothing behind, so that no stray player or listeners survive.

Right now the constructor hands a callback to `mediaControllerProvider.withController`, and the wiring happens inside that callback. It creates the wrapper through `connectedAudioPlayerFactory`, adds a state listener and sets `connectedAudioPlayer`. `dispose()` cancels `coroutineScope` and calls `connectedAudioPlayer?.dispose()`. If dispose runs first, `connectedAudioPlayer` is still null, so nothing gets torn down. When the callback fires later it builds a fresh wrapper that never gets disposed. Cancelling the scope doesn't help, because the callback is not launched in that scope.

I'll keep a simple `isDisposed` flag. `dispose()` sets it first, and the callback returns early when it is set. Everything probably runs on the main thread, so a plain var should do, though I'd like to confirm that `withController` calls back on main. I also considered having the provider deregister the callback, but that is a bigger change. A test should dispose before the controller arrives, then deliver the controller and check that the factory is never called.